In the add-order gift list, the quantity fields misbehave. After scrolling, typing into one row's quantity box can update the wrong gift's quantity or trigger several updates at once. Entering a number too large to parse can crash the screen. Each row's quantity box should report only its own edits, exactly once, and an unparseable amount should be treated as exceeding the usable limit, so it is capped to that limit instead of crashing. This matters because wrong gift counts end up in orders.

Every time bindData runs for a NewAddOrderGiftViewHolder, it calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each watcher captured its own `data` from an older position. Reading the tag gives the current position, but the limit check uses the stale `data.getCan_use_num()`, and every stacked watcher fires onTextChangedListener.TextChanged. The result is duplicate callbacks, and caps taken from the wrong gift.

My fix is to keep the watcher in a field on the holder. At the start of bindData, before the tag is set and any text is pushed into the field, I remove the previous watcher if there is one. At the end I build the new one, store it, and attach it. I considered guarding with the tag alone, but that doesn't help, because the stale watchers are still attached and still hold stale `data`. Removing the old watcher before setting the text also keeps bind-time text changes from being reported as user edits to the previous row's watcher.

Separately, Integer.parseInt on the field's text throws NumberFormatException when the input is longer than an int can hold. The code only guards for an empty string. I'll catch the exception and treat it as over the limit, so the value gets clamped to data.getCan_use_num(). Whether an input type restricts the field to digits still needs a look. A test should rebind one holder to several positions, type once, and check that TextChanged fires once with the current position and that position's cap. It should also check that a very long digit string yields the cap.